The group balances screen's layout uses view names that no longer fit what they show. The balance chart is named as if it were an expense chart, the logged-in user's debts list is just "debts", the list of other members' debts is named after members rather than debts, and the refresh view's name differs from other screens. The layout is being reworked with clearer names and a flatter structure, and the other-debts wrapper section goes away. The balances screen has to keep working against the new layout: chart, both debt lists, the other-debts heading and pull-to-refresh should behave as before.

Today GroupBalancesFragment talks to the layout through generated binding fields: pullToRefresh for the refresh view, expandableExpenseChart for the chart, debts and otherGroupMembers for the two RecyclerViews, and otherDebtsSection as a container that showOtherDebts and hideOtherDebts toggle. With the layout's view ids changing, those fields disappear and the fragment will not compile. So I point every reference at the new names: swipeRefresh in showLoading, hideLoading and setupRefresh (including the ViewUtils.styleSwipeRefresh call), balanceChart in showChart, hideChart, setChartData and setupChart, and loggedUserDebts and otherDebts in setupLists.

The one spot that is more than a rename is the other-debts visibility. With no wrapping section there is nothing to hide as a group, so I toggle otherDebtsTitle instead. The other-debts RecyclerView then stays visible even when hidden is requested. I expect it is empty in that case, since the presenter probably hides the section when there are no other debts, but that assumption needs a look in the presenter. If it can be hidden while still holding items, I would have to toggle the list too. I prefer this over putting a wrapper back, because the flatter layout is the point of the rework.

The layout XML itself, and any other code or tests that reference the old ids, must change alongside this, and I should search the project for the old names. A test should pin down that the chart, both lists and the refresh indicator bind to the right views. It should check that loading toggles isRefreshing, that the expand button on the chart still reaches presenter.onExpandClick, and that hiding other debts leaves no stray heading or populated list on screen.